The activities that look up their tap-to-hide views do so through `R.id_2`, not the standard `R.id` class that Android generates for view ids. This affects the seven views in TimePickerActivity and the single views in many other activities. The references should point at the regular generated id class so the code compiles against the project's resources and each lookup resolves to the view declared in its layout. Until then, none of these screens can be built or used.

Right now `onCreate` in TimePickerActivity calls `findViewById` seven times with ids from `R.id_2` and stores each result in a final local. It then gives each view a click listener that sets it to `View.INVISIBLE`. The existing comment already says a missing id gives null and the next call throws. The bigger problem is that `R.id_2` is not the standard generated id container. It is unclear why that qualifier is there, and the ids are probably declared as ordinary `@+id` entries that land in `R.id`. If so, these references do not resolve.

The fix is to change each `R.id_2.<name>` to `R.id.<name>` and keep the field names exactly as they are. I could try to keep `id_2` alive, for example with an alias class, but that would hide the mismatch rather than fix it. `R.id` is what the layouts and tooling expect. The same substitution is needed in ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity and the other activities with the same pattern. I should also search the whole project for any remaining `id_2` references. The listener bodies, the final captures and the `setContentView` calls stay untouched.

One edge case: if a name like `znoempvpnc` is not actually declared in the inflated layout, `findViewById` returns null and the code throws, so each id needs checking against its layout. A test should launch each activity and confirm every looked-up view is non-null. For TimePickerActivity, it should also tap each of the seven views and check that each one becomes INVISIBLE.